Choosing a connecting flight on the return leg sends the passenger details screen only the second leg's flight, departure time, duration and fare. The booking then shows the wrong flight and undercharges. The screen should get the whole connection: first flight, first departure, final arrival, both durations and both fares.

In FlightSearchAdapter, the return-connecting branch of the click handler fills the intent from the conect_* fields: conect_flightID, conect_departureTime, conect_fare, conect_duration, conect_classCode, conect_airlineCode. It sends conect_arrivalTime as the arrival. So a two-hop return becomes just its last hop. It also never sets flag_tax, while the other branch does. Sending both legs as separate extras would mean changing the passenger screen, which takes a single flight id. So I keep the first leg as the flight: direct_flightID, direct_departureTime, direct_classCode, direct_airlineCode and direct_currencyCode. I keep the second leg's arrival, join direct_duration and conect_duration with a space, and send the sum of the two fares. Integer.parseInt fails on a fare that is not a whole number, so I should check that fares always arrive that way.

The test picks the third return row, 6E5311 via Bengaluru then 6E2135 to Delhi. It checks one string holding the flight id with the date stamp, 08:20, 16:35, "1h 40m 2h 50m" and 9500. It also checks that gross_fare is 4680 + 150 + 6774 + 150, both legs with their charges. Where gross_fare is built probably still needs a look.